The invite screen no longer fits the invite view model it sits on. It still reads the invite status answer as an older bean type and asks for the request under an old name. The click dispatcher also cannot reach the screen's default-type constant. The screen should build and load the invite config again. It should show the "bind inviter ID" entry only while status is 0, and refresh after an inviter is bound.

Right now `initData` and `onInviteIdChanged` both call `viewModel.loadInvite` with `viewModel.viewModel.buildInviteConfig()` under `R.id.invite_config`. The `inviteStatusEvent` observer casts its payload to `InviteStatusBean`. In `InventViewModel`, `handleEvent` for `R.id.invite_config` now publishes an `InviteConfigBean` on `inviteStatusEvent`. `InviteConfigBean` describes the inviteConfig answer and carries `status` along with the totals and rewards. The old cast no longer matches what arrives. The request builder behind the inner view model probably exposes `getInviteConfig()` now, the same way the dialog moves to `getInviteParam()`. I still need to check that it exists and returns an Observable that `loadInvite` accepts.

I'll retarget the import and the cast to `InviteConfigBean` instead of keeping a separate status bean. The screen only reads `status`, and one bean per response avoids two models drifting apart. The show/hide rule stays the same: status 0 shows `tvInventIdLayout`, and any other value hides it. `DispatchClickListener` is Java and reads `InventActivity.DEFAULT_TYPE`, so the companion `const` has to lose `private`. `EditInventIdDialog` gets the same treatment. A test should feed status 0 and a non-zero status and check the layout's visibility. It should also check that a successful bind re-requests `R.id.invite_config`.